On the main screen, tapping a tag does nothing. That covers a sport or league tag, a team tag, and a tag on the slider. The app's navigation graph also has no way to open the screens that should appear over the main screen: the video player, the sport, league and team tag pages, the in-app web page, and the crab and toori viewers. Tapped links should open the right page. Web links go to the in-app page and tag links go to their tag page, with back working on each. Today these parts of the app cannot be reached.

Right now the app graph registers two destinations. The splash screen hands the config's event on to the main screen, and the main screen hosts the tabs. The main screen gets three tag callbacks, onTagClick, onTeamTagClick and onSliderTagClick, and all three are empty lambdas. A comment says the tab screens' own link handling routes tag links. In practice a tap lands in a no-op. onMatchClick does navigate to DetailsDestination. Nothing else a tab might want to open over the main screen is registered on appNavController, so even correct routing would have nowhere to go.

The fix has two halves. The first is routing. I want one link router built for the app controller, DeepLinkRouter.forApp(appNavController), and I want all three tag callbacks to pass the link to it. The router sends a web link to the in-app web page and a /tag link to its tag page. I considered giving each callback its own branching, but one router means main-screen taps and tag-page taps resolve links the same way. The tag screens take the same router, so a tag tapped inside a tag page behaves like one tapped on the main screen.

The second half is the destinations the router and the tabs need. The player goes under PlayerDestination using PlayerScreenContent kind 2. In that kind, both the end of playback and back navigate up. The player's login button needs care, because login is a screen inside the main screen's user tab, not a destination on the app graph. So navigateToLogin first pops the app controller back to Screen.Main without removing it, then asks mainNavController to go to login. PlayerScreenContent is called through invoke with the entry, currentComposer and 0. That calling form is unusual and I am leaving it as it is. The sport, league and team tag pages are registered with deep links from TagNavigation.tagDeepLinks, keyed "sport", "league" and "team". This lets the router resolve tag links by URI rather than by hand-built destinations. WebDestination gets WebScreen with back wired to navigateUp. The crab screen and the toori list and details come from their existing helpers, addCrabDestination and tooriGraph.

The tag pages also open matches. A shared navigateToDetail(uuid, isVideo) handles this: a video goes to PlayerDestination with isVideo set, and anything else goes to DetailsDestination. The player, tag and web destinations use the same NavTransitions enter and exit set as the existing ones, so they look consistent.

Some things have to change alongside this. The crab, toori and player screens now receive their view model through appViewModel, because they are hosted from this graph. The event tab draws its own web page from the event's URL, since no WebDestination names that page. The video tab gains the sports, league and team list destinations that feed onTagClick. The README note that the removed comment points to probably needs rewording too.

Tests should pin down four things. A /tag link for each of sport, league and team should land on the matching tag page, and a web link should land on WebDestination, whether it comes from the main screen's three callbacks or from inside a tag page. On the player, both end and back should pop one entry, and login should leave Main on top of the app stack with the main controller showing login. navigateToDetail should choose the player for videos and details otherwise. Back from the web page and the crab and toori viewers should return to where the user came from.